Logging call sites use opaque Logger methods such as `i`, `b`, `c` and `d`. A reader can't tell what each method does or which severity a message is logged at. We want the logger factory and the level selectors to have descriptive names across the codebase, so that reviewers can see the intended level of each log statement at a glance.

In this listener, the logger is built with `Logger.i(...)` from a class-path string. The preference-change message goes through `logger.b()` before `.h(...)` and `.s(...)`. The other files that change alongside this one use the same pattern, and their `c()` and `d()` calls map to warning and info. So the single letters are level selectors and a factory, and nothing in the names says so. The fix is a pure rename: the factory becomes `forInjectedClassName`, and `b`/`c`/`d` become `atSevere`/`atWarning`/`atInfo`. The level each call site uses stays as it is. Even though a severe level for an ordinary "preference changed" trace looks odd, I keep it, because changing levels here would mix behaviour changes into a naming cleanup.

The `h` and `s` builder methods stay as they are for now. Every caller in the project has to move at the same time as the Logger class itself, so I need to check that no stray `Logger.i` or `.b()` calls remain. Nothing should change at runtime. Compiling the whole project is the main check, and a test could confirm that `atSevere` still emits at the same level `b` did.